When the fetched you-like list has fewer than two entries, picking two distinct random entries never finishes: the background task spins forever or fails on an empty list. With fewer than two entries it should simply take all of them, so the task always completes.

Right now the loop in RandomPickTaskTwo runs while i < 2, drawing an index with nextInt over youLikeApps.size(). A repeated index is skipped with continue and does not count. With exactly one entry, every draw after the first is that same index, so the loop never ends. With an empty list, nextInt(0) throws before anything is picked. The cause is that the target count is fixed at two and never compared against what was actually fetched.

I'll bound the loop by the list size as well as by two. Then an empty list skips the loop entirely and a single entry gets picked once. I prefer this over an early return, because it keeps one path and still leaves youLikeExtra and youLikeItems initialised. I also need to update the class and inline comments. Tests should cover sizes zero, one and two: each should finish with min(size, 2) distinct indices. Code that reads youLikeExtra probably still assumes two items and needs a look.